The dialog builder's API has been renamed, and this fragment still calls the old names. That is setTitleLabelText for the title and setNeutralClickListener for the confirm action, so the medication-advice fragment no longer compiles. Its prescription warning dialog and its sign-flow hint dialog need to keep the same title, content and confirm behavior under the new API.

This fragment builds two StdDialogBuilder dialogs. The first is a warning that shows either a given string or the default provider_prescription_default_warn text, with the close button hidden. The second is showHintDialog, which shows a message and starts startSignFlow when confirmed. Both set their title with setTitleLabelText, and the hint dialog attaches its action with setNeutralClickListener. Those names no longer fit the builder, and fragments elsewhere in the project are moving to setTitle and setOnPositiveClickListener for the same pattern of hint title plus confirm action.

I'll follow that mapping exactly, so the title still comes from R.string.hint and startSignFlow still runs on the confirming button. Other builder calls such as setContentText and setShowClose keep their names, so I leave them alone. I'm not adding a compatibility shim in the builder, because the sibling fragments migrate directly.

Other callers of the removed methods probably exist, so I still need a project-wide search. A check should confirm that tapping confirm in the hint dialog begins the sign flow.